The shared transfer-object API carries accessors that nothing appears to need: readers for who saved an activity diagram and when, the diagram's description property, a setter for a test flow's implementation diagram type, the test-flow node's show-full-name flag, and a factory method for comment nodes. These should go so the API reflects what clients actually use.

Right now ADActivityDiagramCTOImpl exposes getSavedBy and getSavedAt next to their setters, plus a getDescription/setDescription pair, all backed by read and write on string keys. The interface mirrors them. As far as I can tell, only the setters for savedBy and savedAt are in use, so those setters stay and keep writing "savedBy" and "savedAt". The readers and the whole description pair go. I am removing rather than deprecating because dead accessors on a shared contract invite new callers and make the model look richer than it is.

The same cleanup covers other parts of the model. setImplementationDiagramType leaves MainFlowBaseTO and TestFlowTOImpl, but the getter stays. The showFullname pair and its BooleanOrNull import leave ADTestFlowNodeTO and its impl. createADCommentNodeTO leaves ActivityDiagramFactory, while getComments on the diagram stays. Before removing anything I still need to search the whole project for callers. That search should include any access by property-name string or reflection, since these objects are built through ExamMeta.create and might be handled by name. A full build is the main check. Existing tests that set savedBy and savedAt should still pass unchanged.